Every compat reader of private Compose library state repeats the same reflection and exception-unwrapping code, and the copies drift apart. TextFieldSelectionManagers is one of them. These readers should share one consistent way of reaching private members, with the same error behaviour everywhere.

TextFieldSelectionManagers reaches TextFieldSelectionManager's private updateSelection and handle-state setter through static public accessors. Its private call helper looks them up with getMethod, invokes them with a null receiver and unwraps the InvocationTargetException. A RuntimeException cause is rethrown as is, and any other cause or lookup failure becomes an IllegalStateException. AndroidComposeViews, AndroidContentCaptureManagers and the accessibility-delegate reader each carry their own copy of this logic, and some use getDeclaredMethod with setAccessible. I want one shared compat helper that gets, sets and calls members by owner class, target and name, and I will have each reader delegate to it.

Here, call becomes a single delegation with a null target for the static accessors. The exception contract stays the same. One real difference is that the lookup moves from getMethod to getDeclaredMethod plus setAccessible. Static accessors declared directly on TextFieldSelectionManager still resolve, but I should check that none of the names I pass are inherited. A test should pin down that a thrown RuntimeException comes through unchanged and that a missing name gives an IllegalStateException.